The notification screen does not populate its list on open, because the list's adapter is never set up during creation. The loading dialog is also only hidden, not closed, when progress ends. The list should show once the screen opens, and the dialog should close cleanly.

In onCreate the activity builds the presenter, calls initView and then initListener, but nothing attaches the adapter. Any data the presenter delivers probably has nowhere to go, so the list stays empty. I want the adapter wired right after initView, because it likely needs the views that initView assigns. It must also come before initListener and before the ViewPager and TabLayout setup that follows, so that nothing touches an unattached list. I still need to check that setAdapter relies only on fields that initView has set.

In hideProgress, the code calls hide() on mProgress when it is showing. That keeps the dialog attached to the window, which probably risks a leaked window if the activity finishes while it is hidden. Calling dismiss() instead detaches the dialog, and the mProgress reference stays non-null. A later showProgress can then probably still call show on the same instance rather than building a new one, which is what the comment promises, but I should confirm how showProgress handles an existing dialog.

A test should pin down two things. First, opening the screen attaches an adapter to the list. Second, after hideProgress the dialog is no longer showing, and a following showProgress displays it again.